The server request class that handles GET, POST and DELETE calls is full of bare numbers. The status codes 200, 400, 404 and 500 appear as raw integers, and the 30-second timeout is written out on its own in every method. Callers such as the version status retriever also compare against a literal 200. This makes the code hard to read, and changing the timeout means editing several places that can drift apart. I want named, standard status codes and one shared timeout setting, with no change in behaviour.

The request class has three kinds of calls today. The GET path opens an HttpURLConnection, sets a connect timeout of 30 * 1000, and reads the body only when the status equals 200. When parsing fails it forces the status to 500. It maps InvalidParameterException, UnsupportedEncodingException and MalformedURLException to 400, and IOException to 404. The two POST paths and the DELETE path each build BasicHttpParams, declare their own local connectionTimeoutMillis of 30 * 1000, and use it for both the connection timeout and the socket timeout. The POST paths check for 200 before reading the entity, and all three map their exceptions to 400.

None of this is wrong at runtime. The trouble is that the same numbers are written out in many places. The timeout is defined four times: once inline in GET and as a separate local variable in each of the other three methods. If someone wants to tune it, they have to find every copy, and a missed copy would quietly leave one verb with a different timeout. The status integers also hide their meaning. A reader has to know that 400 is "bad request" and 404 is "not found", and comparisons in other classes against a literal 200 are tied to this class only by convention.

For the status codes I'm using the constants that HttpURLConnection already provides: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. The class already uses HttpURLConnection for GET, so this adds no new dependency. These constants are the same integers, so every comparison and assignment keeps its value. I considered defining the codes in a project constants class, but that would only duplicate a standard table. The Apache HttpStatus constants would also work for the POST and DELETE paths, but one vocabulary across all verbs reads better. For the timeout there is no standard constant, so it goes in one shared place, MMFAPI.CONNECTION_TIMEOUT. That constant needs to hold 30 * 1000 milliseconds so nothing observable changes. The DELETE and POST methods then pass it directly to setConnectionTimeout and setSoTimeout, and the local variables go away.

This has to stay a pure refactor. I'm keeping the exception mapping exactly as it is. IOException still becomes 404 on GET and 400 on POST and DELETE, and the GET path still sets only a connect timeout and no read timeout. Whether those differences are intended is a separate question and does not belong in a readability change. The log messages that print httpStatus will still print the same numbers, because the constants are ints.

Outside this class, VersionStatusDataRetriever compares the result of doGetRequest against 200. It should use HttpURLConnection.HTTP_OK as well, which means adding the import there. Other callers that check returned statuses against literals probably exist and still need a look. MMFAPI needs the new constant added, and I need to check that this class can reach MMFAPI, through an import if the packages differ.

Tests should pin down that nothing has changed. A successful GET or POST still reports 200 and parses the body. A malformed URL on GET still returns 400, and an I/O failure on GET still returns 404 while the POST and DELETE paths return 400. A parse failure on GET still reports 500. A check that MMFAPI.CONNECTION_TIMEOUT equals 30000 would catch the shared value being changed without anyone noticing, now that all four methods depend on it.